Several animation calls use `action_3` as the factory name on cocos2d action classes: `CCJumpTo`, `CCDelayTime`, `CCMoveBy` and `CCFadeOut`. Nearby calls on other classes, such as `CCRotateBy.action`, `CCTintTo.action` and `CCSequence.actions`, use the library's plain names. The `action_3` name is unclear and probably does not match the API the project builds against. Every such call should use the library's standard factory method. This covers the sink and the menu scene and applies project-wide. All timing and motion must stay exactly as it is now: line-clear bits jumping away, score pop-ups, the delayed callback, tinting and fades.

The sink builds its effects from cocos2d actions. When lines clear, each bit gets a `CCJumpTo` to a random x below the node, a `CCRotateBy` and a `CCSequence` that waits `tempJumpTime` and then calls `_removeBit`. The score labels `glanceScore` and `glanceScore2` move up two bit heights over 1f. In parallel they wait 0.7f and fade out over 0.3f. The landing callback passed as `data` runs after a 0.3f delay. Lines tint to gray with a delay stepped by 0.05f per row from the top. A status sprite waits 0.5f, fades over 1f and is removed through `_removeObject`.

The problem is the factory name. `CCJumpTo`, `CCDelayTime`, `CCMoveBy` and `CCFadeOut` are created through `action_3`. Right beside them, `CCRotateBy.action`, `CCTintTo.action`, `CCCallFuncND.action` and `CCSequence.actions` use the conventional names. Where `action_3` comes from is unclear. The library probably exposes these constructors as overloads of `action`, as it does for the other classes, so the odd name is at best inconsistent and at worst does not resolve.

One option is a small helper that keeps `action_3` and forwards to `action`, which would avoid touching call sites. I don't want that. It would preserve a name nobody can explain, and it would add indirection around library types the rest of the code calls directly. Renaming at each call site to the plain `action` factory is mechanical and matches the surrounding style. Each call keeps its arguments, so durations and targets are untouched.

I need to check that the argument lists fit the plain overloads. `CCJumpTo.action` gets the duration, a `CGPoint`, `moveUpHeight` and a jump count of 1. `CCMoveBy.action` gets a float and a point. `CCDelayTime.action` and `CCFadeOut.action` each take a single float. The computed delay `(SINK_HEIGHT - y) * 0.05f` is a float expression and passes through unchanged. The `(CCCallFunc)data` cast inside the sequence is unaffected. The `stopAllActions` and `reorderChild` calls before the jump stay as they are, so interrupted bits behave the same.

This is not limited to one file. `MenuScene` uses `CCDelayTime.action_3` in its repeating rotate and tint loops. It also uses `CCMoveBy.action_3` for every button sliding a screen width to the left on the way to the difficulty screen, including the conditional `mContinue` slide. Those need the same rename, and `goBackMainMenuPlace` probably has matching moves that still need a look. Other scenes likely contain more calls, so I'll search the whole project for `action_3` and leave none behind. A partial rename would leave the build in a mixed state.

Verification starts with a clean build and a project-wide search that finds no `action_3`. After that, behaviour should be unchanged. On a line clear, bits jump off and are removed after `tempJumpTime`. Score labels rise two bit heights and fade starting at 0.7s. The landing callback fires after 0.3s. Lines gray out in a top-down stagger. The menu's plus icon still quarter-turns every second, the star still pulses every two seconds, and every button, including Continue when a game is open, slides one screen width and comes back without drifting.